AwardsAdapter no longer compiles. Its view helpers (dpToPixels, dpToPx, setVisible) point at a package that no longer provides them. The barcode view built from CropImageBinding is not typed as an ImageView, and the shared ItemDiffCallback no longer has the item type the adapter expects. The adapter needs to build again and behave as before.

AwardsAdapter imports dpToPixels, dpToPx and setVisible from app.view. Those helpers now live under app.response as dpToPx and setVisibleOrGone, and the dialog observer is pointed there for setVisibleOrGone too. I'd rather not rename every call site in this file, so I import them with aliases: dpToPx as dpToPixels, and setVisibleOrGone as setVisible. The body then stays as it is. One assumption needs a look: that setVisibleOrGone takes the same arguments and means the same thing as the old setVisible, so that hiding still gives GONE.

CropImageBinding.root apparently isn't declared as ImageView any more, so I cast it. If the layout inflated as 2131558547 doesn't have an ImageView as its root, that cast fails at runtime. I should check that layout.

ItemDiffCallback(0) no longer carries a type parameter; ActionsAdapter drops it as well. So I cast DIFF_CALLBACK to DiffUtil.ItemCallback<ContentItem>. That cast is unchecked, so the compiler can't confirm the callback really handles ContentItem.

A test should inflate the barcode row and check that the cast works. It should also submit a list and check that the visibility toggles and dp sizes behave as they did before.